The energy card shows a wrong percentage when the user has no calorie goal set, meaning the goal is zero or below. Dividing by that goal gives a meaningless value. The card should show 0 percent in that case, and the other figures should still display normally.

In EnergyCardUpdater's run, the percent is computed as kcalValue divided by kcalGoal / 100.0 and then rounded to an int. When kcalGoal is zero, this is a floating-point division by zero. It yields infinity or NaN rather than an exception, and casting Math.round of that to int gives -1 or 0. So a user with no goal can see an absurd percentage. A negative goal would give a negative or nonsensical percent too.

I'm guarding with kcalGoal > 0 and falling back to 0. A check for exactly zero would not catch negative goals. The sum, difference and average lines don't divide by the goal, so they stay as they are. The code that uses percent further down probably needs no change, but I should glance at it. A test should pin down that goal 0 gives percent 0. It should also check that kcal 1500 with goal 2000 still gives 75.